The crop screen's code no longer hangs together. The runnable that lays out the crop frame and the one that places detected corners talk to the same editor screen, but they use different names for the same things: the full bitmap, the scaled preview bitmap, the image views and the corner-ordering helper. Since the editor now exposes one set of names, at least one of them no longer matches it. I want both to use the editor's current names, with no change in behaviour, and crop and capture exercised end to end so this cannot slip again.

`CropApplier.run` reads the page's full-size bitmap from its host and scales it to the size of `sourceFrame`. It puts the result into two image views, hides `polygonView`, and scales each detected point by the ratio of preview size to original size. It then asks the host to order the points into the corner map, shows the polygon with the host as its `CornerTouchTracker`, sizes it with `scanPadding`, and saves the frame's layout params on the host. The problem is that it reaches those host members as `originalBitmap`, `scaledBitmap`, `imageView`, `resultImageView`, `getOutlinePoints` and `sourceLayoutParams`. `SingleResultRunnable` uses `preview` and `orderPoints` on a `ScanEditor` for the same preview and ordering step. The host is now presumably the `ScanFragment` that the other runnable moves to, and its members are `bitmap`, `previewBitmap`, `sourceImage`, `previewImageView`, `orderCorners` and `layoutParams`. So this is a rename only.

I could add old-name aliases on the fragment instead. But that would keep two names for one bitmap, which is exactly the confusion I am removing, so I point every reference at the single set of names. The arithmetic stays as it is: the ratios still divide preview size by original size, and the padding and gravity do not change. The field being assigned at the end has to be the same one the fragment reads back later; I still need to confirm that `layoutParams` is that field and not some unrelated one.

A test should drive the flow through the real screens: take a photo or pick one, open the crop screen, and check that the preview shows the scaled bitmap. It should also check that the four corners land on the page scaled by the preview ratio, and that an empty detection still reaches `setPoints` without a crash.